The setters in HomeLayoutConfig's nested item class take parameters with generic names like `str` and `i`. Because of this, call sites, IDE hints and generated docs don't show which value goes where. For example, setX(int i) and setSpanX(int i) look the same. Each parameter should carry the name of the property it sets, so the API reads clearly. Behavior must not change.

Right now each setter on this nested class, setCName, setId, setIntent, setLabel, setPName, setPageId, setSpanX, setSpanY, setX and setY, takes an argument called `str` or `i` and assigns it straight to the field of the same purpose. The setters are correct, but the names say nothing about the value. With several int setters in a row (pageId, spanX, spanY, x, y), parameter hints are no help against mix-ups. The plan is to rename each parameter to match its field and write the assignment as `this.field = field`. The explicit `this.` already there keeps the shadowing unambiguous. The setIcon/setCurrentIcon setters already use `bytes`, which is descriptive enough, so I leave them alone.

The settings classes in DrawerSettings get the same rename, and there the Intrinsics.checkNotNullParameter calls must take the new name too. Renaming a Java parameter does not affect callers, binary compatibility or the object's state, so no caller needs to change. A test would only need to check that each setter still stores its value in the matching getter, for example that setX and setSpanX set different fields.